Our Gson type adapters wrap every `gson.getAdapter(X.class).read(jsonReader)` call in a cast to the same `X`. The casts add noise, trigger redundant-cast warnings and make the read code harder to scan. Please remove them across the adapters without changing parsing behaviour.

Each adapter reads a non-null field by asking `gson` for the adapter of the field's class and calling `read`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already returns that type. The cast to `Long`, `Boolean`, `Trigger`, `Deeplinks`, `String[]` or `IReminderDialogListener` repeats what the compiler already knows. The adapter classes extend the raw `TypeAdapter`, but `gson` is a typed field, so the generic method should keep its type. I still need to confirm each file compiles without the cast. I'm dropping the casts rather than adding `@SuppressWarnings` or switching to `nextBoolean`/`nextLong`. Those calls would bypass any adapter registered on `gson`, and comments in these adapters rely on that lookup.

The branches stay exactly as they are. The `notNull`/`jtOK`/`hasValue` checks, the `continue` versus `break` flow, and the choice between clearing a field or leaving it untouched on a JSON null all remain unchanged. Setters like `setModelCategoryHeader` get the same value as before, so any unboxing stays where it was. More adapters than these share the pattern, so I'll sweep the rest the same way. A test should check that a fixture with values and nulls for these fields deserializes to the same objects as before.